The main window's search field and row-sizing code use bare magic numbers where SWT already has named constants. Escape is checked as character 27, backspace as key code 8, and widget preferred sizes are asked for with -1, -1. The window tests do the same with 27 and 13 for Escape and Enter. Readers have to decode these values to see which key or sizing mode is meant. The code should say what it means, so keyboard handling and layout are easier to read and review. Behaviour must not change.

In MainWindow the search field's key listener compares ke.character against (char) 27 in two places: once to hide the search results when the autocomplete box is not visible, and once to close that box. The backspace exemption that keeps the suggestion list open compares ke.keyCode against (char) 8. The Mac OS X row-height code calls computeSize(-1, -1) on searchText, searchButton and settingsButton. Each of these works, but only someone who knows the ASCII codes and SWT's sentinel value can tell what they mean. SWT names them: SWT.ESC, SWT.BS and SWT.DEFAULT. I'll use those constants and leave the branch order and conditions exactly as they are.

Behaviour should not change. SWT.ESC is the char 0x1B (27) and SWT.BS is 0x08, so comparing them with ke.character or ke.keyCode gives the same results as before. SWT.DEFAULT is -1, so the computed row height on the Mac is the same tallest preferred height of the field and the two buttons. Other literals nearby, such as keyCode 97 for Ctrl+A, could get the same treatment. I'm keeping this change to the Escape, backspace and default-size cases, and those others probably deserve a separate look.

The window tests send keys as (char) 27, 27 for Escape and '\r', 13 for Enter. I'll change them to SWT.ESC and SWT.CR so the tests read the same way as the listener. The tests already cover the behaviour that matters here. Escape hides the browser, a second Escape after switching mode is harmless, Enter after arrowing down picks "bokstav" and hides the list, and Escape keeps the browser visible in normal mode. These should still pass without modification, which confirms the constants line up.